In a school's member list, the reject button on a pending membership request does the same thing as the confirm button: it starts the member's role lookup. An admin therefore cannot decline a request. Reject should remove the request the way delete does.

Right now both ImageButtons in the pending-request row, image_button_conferma_membro_scuola and image_button_non_conferma_membro_scuola, call getUtente with the member's firebase_uid and ruolo. The listener only ever sees a ruolo and can't tell accept from reject. Reject should instead call adapterOnClick(membri[position]). In the fragment that lambda is cancellaMembro, so a reject follows the same removal path as delete, and confirm keeps opening the role dialog. I could add a flag to getUtente or a new listener method, but reusing the existing delete callback keeps the adapter's interface unchanged.

After a removal the list has to refresh. The fragment currently only closes the response and never redraws. I'm making it parse Membri with Gson, move to the UI thread, replace scuola.membri_scuola, and call a new mostraMembri(view) when the view still exists. mostraMembri also replaces the inline empty-list and adapter setup in onCreateView. A test should check that reject triggers cancellaMembro and that the redrawn list no longer contains the rejected member.